The response-time summary in OracleMapsTester's statistics code has misleading local variable names. The list size sits in a variable called `mean`, and the 90th-percentile value sits in one called `l95`. Anyone reading or extending the report can misread what each value is. The names should match what the values actually hold, and the printed output should stay the same.

After sorting the response times, the code stores `list.size()` in a variable named `mean`, even though it is a count and the real mean is computed separately as `totalTime / (reqCount - failed)`. It then takes the element at index `size * 0.9` into `l95`, while the comment and the printed label both say 90%. So one name claims a mean it isn't, and the other hints at a 95th percentile that is never computed. I'll rename them to `count` and `percentile90`. This is purely a readability fix, so the arithmetic and output text stay unchanged.

Changing the index to 0.95 to fit the old name would be wrong, because the comment and the "90% response time:" label make the intent clear. The count variable looks unused in the lines I'm touching, but I'll keep it rather than delete it in a rename. Since both are locals, nothing else needs to change. Output should be byte-identical before and after.